The MPEG-TS rechunking depacketizer's continuity check is broken. It computes the expected previous continuity counter but never uses it, and it can overwrite the stored counter. Chunk boundaries are then misjudged and streams may be split or merged wrongly. The check should compare against the correct expected value.

In this method a local l_continuity is set to continuity-1, meaning the counter the preceding TS packet should carry. The wrap check that follows tests and assigns the field continuity, not the local. So when the field is negative it gets silently set to 15, which mutates state. When the field is 0, l_continuity stays at -1. Both comparisons then check the packet's low nibble, read three bytes after the 71 sync byte, against continuity rather than l_continuity. The local is effectively dead, and the check asks whether the earlier packet has the same counter as the current one.

The fix is to wrap l_continuity itself, mapping -1 to 15, and to compare c_continuity against it in both the minLen > 3 branch and the branch that looks 188 bytes further back. The field should no longer be touched here. I would rather keep the local than rewrite the method with modular arithmetic inline. Other callers' handling of continuity probably deserves a look. A test should cover a counter of 0 expecting 15, a mid-range value, and a mismatch that returns false.